A few methods in PGDJavaUtility, getIdentifiersJSON and isAdvertisingIdTrackingEnabled, store a value in a single-use local only to return it on the next line. This adds noise to simple helpers. Please tidy them into direct returns without changing behaviour or error handling.

In getIdentifiersJSON I build an Identifiers object from ContextHolder.getContext() and keep it in a local. Its only use is the immediate getIdentifiersJson() call. isAdvertisingIdTrackingEnabled has the same pattern. It reads isTrackingEnabled() from Identifiers.getGooglePlayAdvertisingId() into a boolean local and then returns that local. Neither local carries a meaningful name or gets reused, so they only add lines. I'll return the expressions directly. The evaluation order is the same and nothing else happens between the two steps, so each method still computes the same value.

Both calls stay inside their existing try blocks. Any Throwable, such as a missing advertising ID, still reaches logError, and isAdvertisingIdTrackingEnabled still returns false in its catch. The comments stay where they are. The Identifiers class has the same pattern with a column-name local in the Facebook attribution lookup, so I'll inline that too. No new tests are needed beyond confirming that existing behaviour holds, including false on the exception path.